The notification screens no longer build. The list fragment, the detail fragment, its included detail rows and the list item holder all fail in their view-binding classes, so the notification feature cannot be compiled or shipped. Each binding should compile against the view-binding library in use and keep doing what it does now: look up its views, check their types, and attach the existing click handlers.

The NotificationFragment binding constructor looks up each view with Utils.findRequiredView and casts it with Utils.castRequiredView. It then puts a DebouncingOnClickListener on the raw month view, and that listener calls onMonthClicked. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile as a concrete class. The cast helper is probably also the wrong name: the internal Utils class most likely offers castView with the same view, id, description and class arguments. The detail fragment, its IncludedGroup and NotificationViewHolder bindings have the same two faults, so I will fix all of them together. Fixing only this file would leave the build broken.

I will change each cast to Utils.castView and keep the arguments. The id and the field description still end up in any type-mismatch error that way. The listener stays on the uncast view. I will add an empty unbind() override. These screens probably do not need their fields or listeners cleared yet, though I still need to check how each fragment and holder uses the returned Unbinder. Plain views such as dateGroup and state stay uncast. Beyond a clean build, a test should check that each field gets the expected widget type, that a wrongly typed layout view fails with an error naming its field, and that tapping the month still reaches onMonthClicked.